GuideHolder exposes its wrapped guide through a Java-style getGuide() getter. In Kotlin this reads awkwardly and prevents plain property access. The wanted outcome is that holders expose the guide as an idiomatic Kotlin property, and that GuideBuilder and every other caller read it through that property.

GuideBuilder reaches into GuideHolder in two places. When a highlight is added, it checks guide?.getGuide() and then calls getGuide()!!.setHighLight with the RectHighLight. When tips are collected, it takes each highlight's mask guide and adds getGuide() to the list of RelativeMaskGuide. GuideHolder is probably being changed elsewhere so that the guide becomes a Kotlin property, and then getGuide() no longer resolves here as a method call. Both call sites need to read guide.guide instead, with the same null checks and the same non-null assertion as before. I keep the repeated read after the null check, not a local val, so that only the accessor changes and nothing in the logic does.

Whether the property is a val or a var, and whether a custom getter makes the smart-cast fail, still needs a look. That is why I keep the !! in the first call site. Other callers of getGuide() in the project also need updating. A test should check two things. Adding a highlight whose holder contains a guide passes that highlight to setHighLight. A null holder, or a holder with no guide, still adds the highlight but adds no tip.